On the server-opening screen, the "今日开服" and "即将开服" tabs aren't tied to the game the user opened. They should show server openings for the current game and its source, the way the other fragment list already does.

In WishesServerActivity, the two fragments added to `fragments` are built with `PerOpenServiceFragment.getInstance(TODAY)` and `getInstance(HISTORY)`. Those calls pass only the time type. A few lines further down, `fragmentList` builds its fragments with `getInstance(TODAY, gameId, game_from)` and `getInstance(YESTERDAY, gameId, game_from)`. So the three-argument overload already exists, and `gameId` and `game_from` are in scope at this point. The tabs the user sees in `pageList` therefore probably load data with no game filter.

The fix is to use the same three-argument overload for both fragments. I'm not adding a setter or bundle tweak afterward, because the overload already carries both values and matches how `fragmentList` is built. I should still check that `gameId` and `game_from` are set before this code runs, since null or empty values would give the same unfiltered result. I also need to check whether the one-argument `getInstance` still has callers; if none remain, it could go. A test should confirm that both tab fragments get the activity's `gameId` and `game_from` in their arguments.